The home presenter's location-permission check is written against an opaque permissions type with single-letter methods. Because of this, it is hard to tell which library it uses or what each call does. The check should read as the actual RxPermissions library API, matching the other permission checks being cleaned up across the app. Behaviour must not change: saved areas are shown, and location is requested only when the permission is granted.

Today requestLocation in HomePresenter builds a c_2 from the fragment and calls its j method with ACCESS_FINE_LOCATION in two places. If that returns true and the area list is empty according to t.r, it asks LocationHelper for a location. Otherwise it falls into the else branch, which shows saved areas through setCityList. As the existing comment notes, the second check in that branch repeats the one that just failed, so only non-empty areas actually reach setCityList. The readability problem is just the naming. The same wrapper appears in PermissionChecker and ShareActivity, though for storage permissions rather than location, and both also change to use RxPermissions with isGranted and request.

I'll switch the import to com.tbruyelle.rxpermissions3.RxPermissions, construct it from the fragment, and replace both j calls with isGranted. I'm leaving the redundant second check and the unattached-view call alone. Restructuring the logic belongs in a separate change, and keeping each condition identical keeps this one to naming only. t.r I'm leaving as is, since its meaning isn't confirmed here. Tests should pin down both paths: granted permission with an empty list triggers a location request, and denied permission with saved areas shows the city list.